The prefetcher setup in VodPlayerInitModule builds its configuration through a local variable named `b`. Every setting and every validation check reads `b.config`, so the block is hard to scan and the name says nothing about what it holds. Please give the variable a descriptive name so the configuration and its checks read clearly. This is a readability cleanup only. The configured values, the order of the checks, the exception messages and the object passed to `VideoPrefetcher.getInstance().init` should all stay exactly as they are.

Right now the init method creates a `PrefetcherConfig.Builder` in a local `b` and writes straight into `b.config`. It sets dataMode to 1, concurrentLimit to 5, taskLimit to 200, queueLimit to 10, preloadDurationMs to 500L, and a `CacheKeyGenerateListener` that delegates to `CacheKeyUtils.getCacheKey`. It then runs four checks and throws a RuntimeException when one fails. The first two tie dataMode 1 to the listener and dataMode 2 to rateConfig. The other two require concurrentLimit to be strictly less than queueLimit, and queueLimit strictly less than taskLimit. Finally it hands `b.config` to `VideoPrefetcher.getInstance().init` along with `application as Context`. Nothing is broken. The single-letter name is simply noise that repeats on every line.

I'll rename `b` to `builder` everywhere in this method. That matches the type it holds and keeps each line short. I considered pulling `builder.config` into its own local, since that is what gets used and validated. I'm leaving it alone because the existing comment stresses that the same config instance that is validated is passed to the prefetcher, and keeping the access path unchanged makes that plainly true. I also won't touch the Chinese comment, the misspelled "nomalModel" in the messages, or the values.

The variable is local, so no other file depends on the name. The only risk is missing one occurrence, and the compiler would flag that as an unresolved reference. A test should check that the same config reaches `VideoPrefetcher.init` with the same values. It should also confirm that the limit checks still use `>=`, so that raising concurrentLimit to 10 still throws the concurrentLimit message.